Rich-text editing in the HTML edit text misbehaves in three ways. With underline turned on, text typed without an active composition (a hardware keyboard, or an IME that commits characters directly) can end up without an underline. Clearing color or size formatting from a range leaves the old foreground-color and absolute-size spans in place. After a drag-and-drop, the toolbar's font-size state gets a raw pixel size instead of the HTML size level it expects. Typed text should be underlined whether or not it is composed, cleared formatting should really be gone, and the toolbar should report the right size after a drop.

When underline is selected and text changes, the text watcher never applies the underline directly. It always stores a fresh UnderlineSpan in mTextChangedUnderlineSpan, with the range from mTextChangedStart + mTextChangedBefore to mTextChangedEnd in mUnderlineSpanStart and mUnderlineSpanEnd, for later. Bold, italic and the other styles just above it are set on the Spannable right away with SPAN_EXCLUSIVE_EXCLUSIVE. Deferring underline makes sense while an IME is composing, because the composing region is itself drawn with an underline and the text under it is still being replaced. When nothing is composing, though, there is probably no moment at which the deferred span gets applied, so the underline can be lost.

I'll check BaseInputConnection.getComposingSpanStart(s). If it returns -1 there is no composing region, and I set the UnderlineSpan immediately over mTextChangedStart to mTextChangedEnd, the same range and flags the other styles use. Otherwise I keep the deferred path exactly as it is. I'm not changing the code that later applies the deferred span, so I still need to confirm that it only runs when it has something stored. If it could pick up a stale value from an earlier composition after I've already set the span directly, the text would get a second underline. Deferring in every case and applying on commit would need a commit hook for non-composing input, and the existing code doesn't obviously provide one, so checking for composition is the smaller and clearer fix.

The second problem affects both the style-clearing branch in the watcher and the similar branch near the end of the file. They call getEditableText().removeSpan(getEditableText().getSpans(..., ForegroundColorSpan.class)). removeSpan takes one Object, so the whole array is passed as a single "span". That array was never attached, so the call does nothing. The code first sets a default-colored ForegroundColorSpan (colorList.mColors[8]) or a size-3 AbsoluteSizeSpan (fontSizeList.mFontSize[3 - 1]), then tries to strip the spans in the range, and the old spans survive. I'll loop over the returned array and remove each span on its own, for both ForegroundColorSpan and AbsoluteSizeSpan in both places.

One edge case matters here. The getSpans query runs after setSpan has added the default span, so the loop also removes that new default span along with the old ones. That is what the original intent seems to be anyway, since the comments treat mColors[8] and size 3 as defaults that need no span. What ends up visible is plain text, which is the goal.

The third fix is in the drag-drop selection update. mSelectedFontSize defaults to 3, a toolbar size level, but when a span exists it takes AbsoluteSizeSpan.getSize(), which is a pixel or dip value. Wrapping that value in fontSizeList.covertToHtmlSize puts both branches in the same units. I'm using the existing converter as it is named and not renaming it, and I should confirm it covers every size that fontSizeList.mFontSize can produce.

Tests should check four things. Typing with underline on and no composing span produces an UnderlineSpan over the new text right away. Typing inside a composition still defers the span. After clearing, getSpans for ForegroundColorSpan and AbsoluteSizeSpan over the range comes back empty. After dropping sized text, mSelectedFontSize equals the HTML level that matches the span's size, not the raw size.